Several framework tests build their own JmsTemplate by hand. Each looks up the "cachingConnectionFactory" bean from the harness root context and sets a receive timeout. The same setup is copied into every test that reads the message queue. It should live in the shared test harness, so that tests stay short and consistent.

Right now LogAPITest and PushMessageTest each construct a JmsTemplate from FrameworkHarness.ROOT.getBean("cachingConnectionFactory", ConnectionFactory.class). Each then calls setReceiveTimeout(3000), and both carry their own javax.jms.ConnectionFactory import. That is duplication. If the bean name or the template setup ever changes, every copy has to be found and edited.

FrameworkHarness already holds ROOT and static helpers like signIn, so it is the natural home for this. I'll add a static factory there that takes the timeout in milliseconds. I'm keeping the timeout as a parameter rather than hard-coding 3000, because a later test may want a different wait. The harness gains the ConnectionFactory and JmsTemplate imports, and the tests drop their ConnectionFactory import. Each test still gets a new template per call, so its behaviour stays as it was. Other test files probably repeat the same pattern and need a look. No new test is needed. The existing queue assertions, such as the MSG_APPPUSH check, should keep passing unchanged.